In the product list menu helpers, the visibility supplier parameter has a generic name, `function0`, that says nothing about its purpose. Anyone reading or calling `updateFavoriteItemVisibility` or `updateRemoveFavoritesMenu` has to work out from the body that it decides whether the favorites-related menu items show. The parameter should be named for what it means, with no change in behaviour.

Both static methods take a `Function0<Boolean>` named `function0`. `updateFavoriteItemVisibility` looks up the item in the menu, skips it silently if it is absent, and otherwise sets its visibility from the supplier's result. `updateRemoveFavoritesMenu` does nothing for a null menu and otherwise passes the same supplier on for `R.id.delete_all`, `R.id.fav_filtr` and `R.id.action_view_type`. The name is the only problem: it describes the type, not the role. I rename it to `isVisible` in both methods, since that reads naturally at `mi.setVisible(isVisible.invoke())`.

I could also swap the type for a plain boolean or a Java `Supplier`, but that changes the signature and every caller, and it could break the documented once-per-call invocation. A rename in Java source does not affect callers, even Kotlin ones, since Kotlin does not allow named arguments for Java methods. The Javadoc does not mention the parameter name, so it stays as it is. Existing tests should still cover the null-menu case, missing items and the supplier being invoked once per item found in the menu.